The daijia server test subscribes to passenger pushes with a throwaway MQTT client that connects differently from how the real app's MQTTer does: it uses a fixed client id and a clean session against the stub port. The test should connect exactly as the app does, so push delivery is exercised under realistic conditions.

Right now the test builds an MqttClient pointing at localhost on StubServer.MQTT_PORT with the client id "test-daijia" and default options, so the session is clean. It then subscribes at QoS 1 to "/passenger/<APP_KEY>/1". The app's MQTTer probably uses the topic itself as the client id and keeps the session, so the test is not checking the path passengers actually rely on. Behaviour that depends on client id or on a persistent session, such as queued QoS 1 messages, could pass here and still fail in production.

I'll compute the topic once and reuse it as both the client id and the subscription, connect to APPCfg.MQTT_HOST on port 1883, and set cleanSession to false. The subscribe lambda's first parameter is named `topic`, which would clash with the new local variable, so I'll rename it to `from`. The credentials stay as they are. With the session kept, leftover messages from an earlier run may be delivered, so the pushes queue assertions should tolerate them. I still need to confirm that a broker is reachable at MQTT_HOST:1883 when the test runs.